Several comments about event-bus messages cite raw event numbers such as 1050770, while the code compares against named constants. A reader has to look up which constant each number belongs to. The comments should name the events the way the code does, so they stay readable and correct if the values change.

In the save handler of MicroMartTransitionActivity, the comment says event 1050770 is posted on open and on save. The code right below it posts Constant.EVENT_UPDATE_HOME_PAGE_MICRO_MART. The number and the constant probably match, but nothing in this file ties them together. If someone renumbers the constant, the comment goes stale without anyone noticing. The same habit shows up in MicroMartTradeSettingActivity, which cites 1050706, and in Fragment_Shop, which cites 1050770 and 1050771. So I am rewriting all of these comments together, not just this one.

I could keep the numbers and add the names in parentheses. That doubles the text and leaves the fragile part in place, so I am replacing the numbers with the constant names only. The comments keep the same sentence structure and meaning, and only the identifiers change. The code itself is untouched: the SharedPreferences write, the skipActivity call, finish, and the post all stay as they are. Nothing here changes behaviour, so no new test is needed. The existing build just has to compile.